The options menu no longer builds against the game's shared helpers. The list screen on the canvas is now the network screen. Saved settings go through a config store in the engine's util package. The splash, intro and list helpers have renamed their methods. So the MIDlet cannot be packaged or started, and the headless menu tests cannot run. The menu should behave exactly as before: intro, continue and no-save check, help, more-games, exit prompt, and the ranking and about lists. It should just talk to the helpers as they now are.

The menu screen is a state machine. Its paint and key handlers switch on `state` and call into several collaborators. The intro player is polled for completion in the intro paint path and receives keys while state is 0. `SplashScreen` supplies the more-games page, the exit prompt and the page `drawHelp` paints. A storage read of record 1 decides between the no-save notice (state 9) and loading, and also where the cursor starts. `game.listScreen` takes over drawing and keys in states 15 to 17. Every one of those calls is written against names that no longer exist.

The cause is not in the menu's logic but in its references. `GameCanvas` now declares `listScreen` as a `NetworkScreen`. That type is driven through `changeState` and `handleKey`, not `setMode` and `keyPressed`. The intro player exposes `animDone` and `handleChoiceKey`. The splash helper names its handlers `handleMoreGamesKey` and `handleExitKey`. Record access is `ConfigStore.read` from `app.engine.util`, which needs an import because it lives outside the default package. I could instead add thin compatibility methods under the old names on each helper. That would spread aliases across four classes to keep one caller happy. The menu is the only consumer I'm changing here, so renaming at the call sites is smaller and leaves the helpers with one vocabulary.

The arguments stay exactly as they are. The intro choice still gets the soft keys -6 and -7, 53 and 8, plus the current `soundOn`, and its return still lands in `archiveOpen`. The more-games and exit handlers still get -6, -7, 8, 53 and the midlet. The list screen is still switched into mode 4 for ranking (state 17) and mode 5 for about (state 16). The exit prompt's contract also stays: only results 0 and 1 change state, and anything else keeps the prompt open. I need to check that `handleExitKey` returns the same codes as the handler it replaces. The save probe still treats a first byte of -1 as no save, so `ConfigStore.read((byte)1, 1)` must return at least one byte even when the record is empty. The memory RMS the tests use starts empty, which is exactly that case.

`drawHelp` is the one spot where the new name reads oddly. In `SplashScreen`'s current naming, the page it painted is `drawExitConfirm`. I want to confirm that this draws the same page as before and not a different screen. Otherwise the help path would paint the exit confirmation.

Nothing else in the menu changes. The intro paint still clears `introImage` and resets `frameTimer` once the animation reports done. The three list states still just forward the key code. `GameCanvas.changeScreen` builds a fresh `MenuScreen` and calls `init(game, midlet)`, so the constructor-free setup the menu already uses fits.

For tests, the headless `Phone` harness drives the real MIDlet. The intro test pins down four things. Keys before the choice buttons appear do nothing. -7 turns music off and moves the intro to phase 1. After enough frames the menu reaches state 15 with `soundOn` false. Declining to go online lands on state 3. Other tests open entries by index. Continue with no save must reach state 9, help and about must fill the text pager, and more-games must open state 7 and return to 3 on the right soft key.